The app-level tests never check that a signed-in user's market reaches the feature-flag context. On a signed-out start the flag context has no country. After a user signs in with email and the startup requests run again, the LaunchDarkly context should carry their market, "UK" for the test account. If it doesn't, targeting by market silently fails. I want a test that guards this.

AppTest already boots App through ApplicationProvider and checks the Koin graph, for example that the qualified Retrofit is the only one bound and that CategoriesApi is a singleton. Nothing exercises the path from sign-in to the flag context. Starting the app signed out and calling startupRequests on ScreenDependencies should leave LDClient's context without a "country" value. Signing in through auth.AuthRepository, running SignInWithEmailUseCase and calling startupRequests again should set country to "UK". That value is probably the market of the fake alex@example.com account in the test backend. I'd have to check how that account is set up before relying on it.

I'm driving this through the real Koin graph and the real LDClient rather than mocking the flag client. The point is to prove the wiring end to end. AuthRepository.signIn needs an Activity, so I'll build a plain one with Robolectric.buildActivity. The suspend calls run inside runBlocking. The signed-out assertion comes first so the later "UK" can't be left over from app start. No production code changes here. The test should pin down both states, null before sign-in and "UK" after it.